The posts screen composables are hard to read and review. Many calls and field reads go through null casts such as ((b.c.a) null).E0() or ((b.a.a.f.c_2.a) null).e. That hides what is actually being reached and draws compiler warnings. The scaffold content body also copies posts, navigateToPost and changed into throwaway locals before using them. I want this code in plain form: the same members referenced directly, and the content body using the captured values by their own names. Rendering, recomposition and the flags passed to children must stay exactly as they are.

Today PostsScreenKt reaches a set of members by casting null to a type and then dereferencing it. This covers b.c.a's i0, P0, E0, c1 and M0. It also covers the arrangement fields on b.a.e.p0.c_2, the alignment companion on b.a.a.g_2, and the node companion y and the factory and setter fields on b.a.a.f.c_2.a. In Java this only works because the members are static. The cast expression is evaluated and thrown away, and the compiler resolves the member on the declared type. So the code does run, but a reader has to stop at every one of these and wonder whether it throws NullPointerException. It also hides that these are plain static accesses, and it produces a compiler warning at each site.

The fix is mechanical. Each cast-and-dereference becomes a qualified static reference on the same type: b.c.a.E0(), b.a.a.f.c_2.a.e, b.a.a.g_2.a_4 and so on. I keep the exact type each cast named, so the same member is resolved. I could leave the casts alone and suppress the warnings, but that keeps the misleading shape. A shorter option would be static imports or shorter local aliases. I don't want that here, because several of these types have clashing short names, such as c_2, g_2 and a. The fully qualified form at least says exactly where each value comes from. Before I finish, I need to check that every one of these members really is declared static. If any is an instance member, the new form simply won't compile, so the build settles it.

The Objects.requireNonNull calls stay as they are, with only their argument rewritten. They still check the companion field values, b.a.a.g_2.a_4 and b.a.a.f.c_2.y. Those fields are real static fields that can in principle be null, unlike the cast expressions, so the checks keep their meaning. The order of calls stays the same too. That matters because the k/p and i/q group calls on the composer must stay balanced, as the existing comment warns, and nothing in this cleanup touches them.

The second part concerns the scaffold content body inside PostsContentScaffoldContent. It copies posts, navigateToPost and changed into list, navigate and screenChanged, then uses only those copies. Reading the captured values directly is equivalent as long as nothing reassigns them during the call. I should confirm they are final fields of that class; if they are, dropping the locals changes nothing. The comment by the PostList call names screenChanged and navigate. I'll reword it to say changed & 112 forwards the navigateToPost group unchanged, so it keeps describing the code. The emptiness check picks the list or the connection error through the same keys, 1767031519 and 1767031598. It just tests posts.isEmpty() now.

Nothing else in the file depends on these locals. I'm not changing any signature, key or flag value: 2097152, 12582912 and 131068 for the scaffold, and 1073741872, 64 and 32252 for the title text, all stay. The rewrite of the remaining sites in the PostsContent and HomeTitle bodies follows the same pattern.

For tests, the main thing to pin down is that behaviour is unchanged. First, the class must compile, which proves every member reached this way is static. Second, a UI test should render the screen with a non-empty post list and check that PostList appears with the title. It should also check that tapping a post calls navigateToPost with the right id. A third case renders with an empty list and expects the connection error content. If the test harness can capture recomposition, it is also worth checking that a change to navigateToPost alone still recomposes PostList. That confirms the changed & 112 forwarding survived the rename.